Several emulator test classes each carry their own private copy of the same reflection helpers. These read GameResources' message list, the view's current screen id, and integer fields off objects. The copies have already drifted: one throws checked exceptions, another wraps them. Tests should share one set of these helpers from the existing Emulator test support, so the error-count checks behave the same everywhere.

In BattleTest there is a static messages() that reflects on GameResources' "messageList" and returns the Vector. It declares throws Exception. HelpAboutTest, TitleMenuTest and StoryTest each have a near-identical copy that wraps the exception in a RuntimeException. TitleMenuTest and StoryTest also define screen(view), which reads "screenId" through Emulator.get. TitleMenuTest has an intField helper as well. Most tests that use the message list use it the same way: they record the size before exercising the view and assert the size is unchanged afterwards, so any error GameView catches during tick/paint fails the test. Emulator already exposes get, set, press and waitForScreen, so it is the natural home for messages(), screenId() and intField(). A new utility class would be a second support location for no gain. I'll make Emulator.messages() unchecked, like the wrapping versions. BattleTest's method still declares throws Exception for other reasons, so nothing breaks there.

Each test file then drops its local copies and the now-unused Field import. Vector goes too in StoryTest and BattleTest, but HelpAboutTest and TitleMenuTest keep the import. TitleMenuTest keeps Vector because it calls setSize(before) on the returned list to discard expected destroyApp messages. So messages() must return the live Vector, not a copy. The existing before/after size assertions in these tests are the check that the shared helper behaves like the old copies.